The quiz base fragment talks to the fragment, lifecycle and image-loading libraries through short, unclear names: single-letter methods, odd fields like g_2, and classes like n, f and j. Nobody can tell what the code does without tracing each call. It also blocks moving to current library versions. I want this fragment written against the libraries' normal public APIs, using the real names for arguments, saved state, context, activity, view models and Glide requests. Behaviour must not change: the same arguments, saved keys, image scaling and cross-fade. The sibling dialogs and cards need the same treatment.

Right now the quiz base fragment reads its arguments from a field called g_2 and stores them through e(args). It saves state by overriding a method named d(Bundle). It gets a context through I() and an activity through H(), builds images with a class n, and obtains its view model through t.a(this, factory).a(vmc). Image loads go through a chain like c.c.a.c_2.b(fa).a(fa).a(id).a(...). The logic itself is simple. It writes "quiz-mode-name" and "question-id" into the arguments, saves "child-finished", and renders entries as plain text, rich text or images depending on the type code. The names just hide all of this.

The root problem is that every call depends on names that mean nothing and that belong to one particular library build. The override of d only works if the base class happens to use that name for its save-state hook. I want each call tied to the library's documented API. So I map each call to the API it stands for: getArguments/setArguments, onSaveInstanceState, requireContext, requireActivity, AppCompatImageView, ViewModelProviders.of(...).get(vmc), and Glide.with(...).load(...).override(...).transition(DrawableTransitionOptions.withCrossFade()).into(...). I considered adding small helper wrappers over the old names instead. That would keep the unclear calls alive underneath. A direct one-to-one mapping is easier to review, because each line keeps its shape.

Behaviour has to stay the same, so a few points need care. In loadImage and in the fixed-size image path, the Glide request is currently scoped to the hosting activity. I keep Glide.with(requireActivity()) there rather than switching to Glide.with(this). That keeps request lifetimes as they are, even though the leader card may reasonably move to the fragment-scoped form. override(Integer.MIN_VALUE) keeps the original image size. The cross-fade is still applied only when animate is true in loadImage, and always in the non-original-size branch. The raw RequestBuilder cast stays so the reassignment still compiles. Type 1 still maps to FIT_CENTER and type 5 to CENTER_INSIDE.

On edge cases: getQuizMode already checks getArguments() for null and returns null. getViewModel, as its doc comment says, expects arguments built by createArguments. requireContext and requireActivity throw when the fragment is detached. I should check that the calls they replace behaved the same way, so detached cases don't change from a null to an exception. The view model is still cached in this.viewModel so that onSaveInstanceState can write it out.

This has knock-on effects. createArguments now reads mode.modeInfo.name, so QuizState probably needs that field renamed to match. TransitionFragment needs a look to confirm it exposes the standard lifecycle names that these overrides now rely on, including the quiz start/stop hooks. StoreDialog, TableItemDialog and LeaderCardFragment get the same mapping. That covers DialogFragment, onCreateDialog, onCreateView, observe, DividerItemDecoration and setStyle/getTheme. Comments that mention the old names, like the one about caching for saving, should use the new ones.

A test should pin down several things. First, a round trip: createArguments followed by getQuizMode and getViewModel should see the same mode name and question id. Second, onSaveInstanceState should write "child-finished" and then the view model's state. Third, for an image entry, the created view should be an AppCompatImageView with the right scale type and padding. Finally, loadImage should add the cross-fade only when animate is set, and text entries should pick rich or plain text according to the type code.